Screens that extend BaseMvvmActivity don't agree on the names of their override hooks. Some use onBindVariableId, onBindLayout, onBindViewModel, onBindViewModelFactory, getToolbarTitle and initViewObservable, while others use a different set. This screen should use the same hook names as the rest so that all activities read and build against one consistent base-class contract.

This activity overrides the old hooks from BaseMvvmActivity. onBindVariableId returns BindingIds.noneId and onBindLayout returns ItemLayoutIds.activity_business_statistics. onBindViewModel and onBindViewModelFactory supply TodoListViewModel and the AppViewModelFactory instance. getToolbarTitle returns "业务数据统计", and initViewObservable observes getStatisticsResult. Sibling activities such as TestActivity already use yet another scheme (getViewModel, getFactory, observeUI, getTitleString), so the naming is split across the codebase. I'm settling on one vocabulary: getVariableId, getLayoutId, getViewModelClass, getViewModelFactory, getTitleText and observeViewModel. This file only needs its signatures renamed. The bodies, return values and the observer on the statistics result stay exactly as they are.

Because the methods carry @Override, any leftover old name will fail to compile once the base class is renamed. That makes the rename self-checking. I have to update every subclass in the same pass, including the bed inquiry, appointment notice, classroom, article and appraise screens. The base class itself also still needs a look to confirm its abstract signatures match. A smoke test should check that this screen still inflates its layout, shows the title, and receives statistics updates.